The fund split/merge page (JjphywJJFC) no longer fits the code around it. Its code-input watcher, result dialogs, account-list listener and popup listener now live in their own classes, and they cannot reach the page's input field, fund-name label, soft keyboard, dialog text or account refresh. The page also no longer lines up with its base table's theme and message hooks. The stockholder account shown on the page should be the list stored for these fund pages, not the general stockholder accounts. The page should build again and behave as before: fund lookup, the account line, dialogs and theming.

The page is a WeiTuoColumnDragableTable subclass. It sets up its views from onFinishInflate through a private initViews, applies colours in an overridden initTheme, and overrides getNoDataTipStr, handleTipsMessage and handleAlertMessage as protected. The account line comes from getStockholderAccounts() on the runtime data manager. The first row's slot 2171 goes into the account text, both during setup and in refreshAccountDisplay. The code watcher, the result tasks and the listeners used to reach into the page's private fields directly. Now that they are separate classes, that no longer works.

There are two causes. First, the helpers are split out: StockCodeWatcher needs the code field, the name label and the soft keyboard, and it calls hideSoftKeyboard on the keyboard. The result tasks need msgTitle and msgContent and a way to show a message that may re-query the page. The account listener needs to trigger refreshAccountDisplay. Second, the base class's hooks probably now have a different shape. The super call I need is applyTheme rather than initTheme, and the other overrides probably have to be public, because an override cannot narrow visibility. I'm making onFinishInflate, getNoDataTipStr, handleTipsMessage and handleAlertMessage public for that reason. I'm renaming initViews to initFundViews so a private helper can't be confused with, or clash with, a same-named method further up the hierarchy. That last point is a guess worth checking.

For the helpers, I could widen the fields to package or public visibility, or I could give each helper a reference to the view objects directly. I'd rather keep the fields private and add small static accessors that take the page: getFundCodeInput, getNameView, getInputWatcher, getDialogTitle, getQueryResult, requery and refreshData. Static ones fit because every caller already holds a page instance and only needs a narrow window into it. The page's own state and control flow stay in one place. requery simply forwards to showMessageDialog with the refresh flag, and refreshData forwards to refreshAccountDisplay, so their behaviour is unchanged.

For the account source, the rows for these fund pages now live in RuntimeDataManager as a records list of FieldValueStore rows. StuffTableRequest probably fills it through setRecords, which still needs a look. I'm switching both reads from getStockholderAccounts() to getRecords(). Other pages that use the general stockholder accounts keep doing so.

For edge cases: records starts out null, and may be empty if the request returns nothing. Both call sites already guard with a null-and-empty check before taking element zero, so the account text just stays unset until data arrives. At that point the listener calls refreshData to fill it in. Only the first row is ever shown, which matches what the page already did. I also need to check that every subclass or caller of this page that referred to initTheme or the old protected methods still compiles.

A test should set a one-row records list whose slot 2171 has a known value, call refreshData, and check the account line begins with that value. The same call with null or an empty list should leave the line unchanged. Typing a full code through StockCodeWatcher should clear the name label, hide the soft keyboard, and send the 3125/21791 request with the field's current text. requery with refresh set should show the dialog and query the page again when it closes.